The splash screen gets stuck after the user is sent to a system settings screen. On an offline start it shows a connection bar whose button opens the Wi-Fi settings. On a start with developer options turned on it shows a dialog whose Off button opens the developer settings. When the user returns, the app stays on the splash screen and nothing happens, even if the connection is now up or developer options are now off. Returning from settings should pick up the startup where it stopped. If the problem is still there, the user should see the prompt again instead of a blank screen.

Today onCreate checks storage permission. It then calls checkDeveloperOptions only when AppUtils.c reports a connection, and otherwise shows the connection snackbar. openWifiSettings starts the Wi-Fi settings intent, plays the slide-down animation and hides the bar. After that nothing calls back into the startup chain. The developer-options dialog has the same gap: its Off button dismisses the dialog and starts ACTION_APPLICATION_DEVELOPMENT_SETTINGS, and checkDeveloperOptions is never run again. The dialog can't be cancelled, so either way the user ends up on a splash screen with nothing on it.

The natural hook is onResume, which runs when the settings activity returns the user to this one. I don't want onResume to restart the chain every time, though. It also fires on the first launch, after the update flow, and after any other pause, and re-running the checks there could start things twice. So I'll keep a single pending Runnable field. It is set just before each settings intent is started. onResume reads it, clears it and runs it, which means it runs once and only after a trip we started ourselves. Clearing the field before running matters, because the action may open settings again and set a new pending action.

For Wi-Fi, the pending action checks AppUtils.c again. If there is a connection it goes on with checkDeveloperOptions. If not, it makes the snackbar visible again so the user can retry. For developer settings, the action is simply checkDeveloperOptions, which either shows the dialog again or moves on once the option is off. The three comments that say the chain doesn't restart are now wrong and need updating.

Tests in Robolectric should cover both paths. For the first, clear the active network and build the activity. Click the restart button and assert that the Wi-Fi settings action was started. Then restore the network, drive pause/stop/restart/resume, and assert that the next activity is PrivacyPolicyActivity. For the second, set DEVELOPMENT_SETTINGS_ENABLED to 1 and click rlOff on the latest dialog. Assert that the development settings action was started. Then set the flag to 0, resume, and expect the same PrivacyPolicyActivity.